The updater leaks resources whenever something goes wrong. If the update-info or APK request comes back with a non-200 status, the HTTP connection is left open. If reading or writing fails partway through the download, the input stream, the partial file and the connection all stay open. The same happens when copying the APK into an install session fails, and the half-written session is left behind. Every failed attempt should release its connection, streams and install session so that retries start clean. Success paths should behave exactly as they do now.

Right now the updater closes things only on the happy path. In the update-info fetch and the download, a non-200 response sets e.phase to ERROR, writes the message and returns, but never calls c.disconnect(). In the download loop, in, out and the connection are closed by one trailing line, out.close(); in.close(); c.disconnect(). So an IOException from read, write, or from opening the FileOutputStream on part skips all of it. The install copy has the same shape. The session's output stream and the FileInputStream on e.apk are closed after sess.fsync(out), so a failure leaves both open and leaves a created session with nothing committed.

For the early returns I just disconnect before returning. For the download I move the streams into try-with-resources with a finally that disconnects, and I keep the loop and the progress math as they are. Streams close before disconnect, which is the right order. A bare finally around the existing code would also work, but it needs null checks and nested closes for two streams. The download already uses try-with-resources semantics in spirit, so the construct fits.

For the install I put the session's output stream and the APK input stream in try-with-resources. On any exception I call sess.abandon() and sess.close(), then rethrow so the caller still sees the failure. Rethrowing a plain Exception only compiles if the enclosing method already declares a broad enough throws clause. With Java's precise rethrow it narrows to what the body can actually throw, so this probably fits the existing signature, but I need to check. There is one subtlety. sess.fsync(out) stays inside the try, before out is closed, so the flush still happens before close, just as it does now. Success falls through to the unchanged commit code with the session still open.

A test should drive each failure. Use a mocked connection returning a non-200 status for both fetches and assert disconnect is called. Throw from the input stream mid-download and assert the stream, the file output and the connection are all closed. Fail a write to the session stream and assert abandon and close happen and the exception propagates. On success, progress and the verify step should be unaffected.